The scrypt tool's toolbar menu points at the wrong item IDs. The favorite toggle and the tool-info action do not respond to the menu items that are actually inflated. Favoriting the tool and opening its help page from the scrypt screen should work again.

Right now ScryptFragment calls setupFavoriteItem with the item found by R.id.action_tool. onMenuItemClick toggles the favorite on R.id.action_tool and opens tool info on R.id.action_help. Those IDs no longer match the menu the panel toolbar inflates, so the lookup probably returns nothing useful and the clicks fall through. Other tool fragments are being moved to the same kind of renamed IDs. Hash uses menu_help and menu_feedback, Skytale uses action_tool_menu and action_tool_log, and the SCT signature screen uses action_settings for help. So the menu resource's IDs have shifted under all of them.

For scrypt, the favorite item becomes R.id.action_tool_explanation and the info action becomes R.id.action_settings. The setup lookup and the click handler have to change together, otherwise the star icon and the toggle would refer to different items. The names read oddly for their roles, but they should follow what the menu defines. I still need to check that against the menu resource rather than rename the XML. onMenuItemClick still returns false, which leaves the click unconsumed. A test should inflate the menu, confirm findItem returns non-null for both IDs, and check that each click routes to toggleFavorite or openToolInfo with "scrypt".